The account screens' analytics object is called AnalyticsTracker2. The name says nothing about its job, and it is easy to confuse with the separate AnalyticsTracker. Rename it to AccountScreenTracker so its purpose is clear where it is used. Rewards and every other account screen should keep tracking exactly as they do today.

Right now RewardsFragment imports com.valvirio.android.AnalyticsTracker2 and calls its initialize() from onCreate, right after super.onCreate. The object's own doc comment says it is the account screens' analytics, each screen sending its screen view. The "2" suffix hides that. It also invites mix-ups, because NewAccountFragment imports both AnalyticsTracker and AnalyticsTracker2 side by side. Renaming the object to AccountScreenTracker fixes this at the source.

I prefer a full rename to keeping the old name as an alias or a deprecated wrapper. Every caller is one of our own account fragments, so a clean rename leaves no stale name behind. In this file only the import and the single onCreate call need to change. The call stays in the same lifecycle spot with the same method name, so behaviour should not change. The other fragments using the object (Referral, PointHistory, AccountInformation, TermsAndConditions, RiskWarning, SelectVoucher, the referral record screens, NewAccount, ManageAccount) need the same edit, or the build breaks. The build itself is the main check. A test could confirm that each screen still posts its screen-tracking event once per creation or attach, as before.